The reader does not respond properly to orientation. If it opens in landscape, the page list and the landscape components (the left menu with the catalogue entry and the landscape title bar) are not arranged for landscape. Rotating while reading does not re-lay out the pages into spreads, and the host app gets no `onOrientationChanged` call. The reader should follow the current orientation, keep the same page visible, and tell the host when the orientation changes.

Right now `onConfigurationChanged` only records the new value in `initOrientation`, so `onStop` pins the screen to the last orientation the activity saw. Nothing tells the view model, so the page list built for the old orientation stays in place. In `onCreate` the view model also never learns the orientation the reader opened in. I plan to compute `isLandscape` from `newConfig.orientation` and call `viewModel.updateOrientation` with it. I'll ask for `getPDPSDKBookInfo()` afterwards, so the host's `onOrientationChanged` probably receives the spread that is now shown; I still need to check whether `updateOrientation` rebuilds the list synchronously. If no book info exists yet, the callback is skipped. In `onCreate` I'll emit the opening orientation through `emitUpdateOrientation` inside `lifecycleScope` before the adapter and observers are wired up. This emit is an extension in the viewmodel package and is probably suspending.

This only works if the layers below agree. `BookDataProvider` has to store the mapped page index, not only jump to it. The adapter should count one item per left page and hand that page's `rightBookPage` to the second slot. View holders need to judge portrait by their binding, because stale holders are recycled after a rotation. A test should open a book in landscape and check that the catalogue menu and the landscape bar are shown and that the menu opens the catalogue. A second test should rotate to landscape from the third page and check that the pager sits on item 1 of 2 and that the host hears exactly one landscape callback with pages "2" and "3".